On the chat list, pulling down to refresh can leave the list stuck. If the list request fails, or the server answers with something the list cannot use, the header keeps saying "正在刷新..." and never goes back to "下拉刷新". That makes further pulls impossible until the screen is rebuilt. A failed load-more should also not skip a page. If the chat list's reply arrives after the user has already left the activity, it should be ignored quietly and not touch a view that is gone. The fix needs a test that covers all three cases.

The chat list fragment handles network replies in a Handler callback. Today handleMessage only has a case for ONSUCCESS. Its old comment says ONFAILURE has no case of its own and only falls through to dismissProgressDia. So a failure closes the loading dialog, but nothing resets the list's pull header or its load-more footer. A bad reply is one that decodes without a usable status. It goes through ONSUCCESS, but probably ends without stopping the refresh in that path either. The user is left with a header frozen on "正在刷新...". The same callback also runs when the fragment is no longer attached, and then it touches views and the activity after the screen is gone.

I want the indicators to stop after every reply, whatever its outcome. The cleanest way is to call mListView.stopRefresh() and mListView.stopLoadMore() once, after the switch, next to dismissProgressDia(). The other option is to stop the indicators inside each branch of the parsing code. That spreads the reset over many exits and is easy to miss again the next time a branch is added. Calling stop on an indicator that isn't running should be harmless, though I still need to check that in the list widget.

For a failed load-more, the page counter has probably already been moved forward before the request. I will decrement currentPage in a new ONFAILURE case, but only when it is above 1, so the next load-more asks for the same page again. A failed first-page refresh leaves the counter where it is. For the late reply, I return early from handleMessage when getActivity() is null. I don't use a removeCallbacks-style cancellation because the request is already in flight somewhere I don't control. Checking at delivery time covers every path.

The test drives the real pull gesture on the ListView. It sends ACTION_DOWN and then ACTION_MOVE events stepping down in 100-pixel increments, followed by ACTION_UP, and reads the header text from the adapter's first view. It points AppConfig.CHATLIST at a path the local server does not serve ("/nowhere"), which is the failure case. It then points it at "/mobile/favorites/create", which answers but not with a chat list, which is the bad-reply case. For each one it checks that the header first shows "正在刷新..." and then returns to "下拉刷新". The URL is restored in a finally block so other tests are not affected.

For the late reply, I need the server to hold the chat list response until the activity is destroyed. LocalServer keeps its HttpServer in a private field called "http", which I reach by reflection. I register a more specific context on the chat list path that waits on a CountDownLatch, with a 10-second cap, before sending an empty success body. The test opens the chat tab, runs executePendingTransactions, and takes the controller through pause, stop and destroy. Only then does it release the latch and let the reply be processed.

That last part mainly shows that nothing crashes. It does not check any visible state, because there is none left to check. The finally block releases the latch again in case an assertion failed earlier, and removes the context so later tests see the normal handler. I still need to confirm that removeContext restores the original handler for that path rather than leaving the path unmapped.